Several job-related methods have numbered suffixes that mean nothing: requestBatch2 and getJobInfo2 on the job content model, and createPresenter3 on the job content fragment. These read like leftover scratch names and make the code harder to follow. Give them clear names that say what they do, and keep behaviour the same.

Today JobContentModel exposes requestBatch2 and getJobInfo2. Each one gets a JobService from RestClient using the current token and forwards to jobApiService.requestBatch or jobApiService.getJobInfo. The numeric suffixes carry no meaning. I am not aware of any sibling requestBatch or getJobInfo on the model that they need to stay apart from, but I want a quick look to confirm the bare names are free there. Since the model just wraps the service calls, naming the methods after the service methods is the clearest choice. Their bodies stay exactly as they are.

Every caller has to move with the rename. JobContentPresenter.loadJobInfo calls getJobInfo2, and ResumePresenter's state update calls requestBatch2. In JobContentFragment, the protected factory createPresenter3 becomes newPresenter. I avoid createPresenter for it because that name is already the overriding method that calls it. Any subclass that overrides createPresenter3 probably needs a look as well. No logic changes, so the main check is that everything compiles, and existing presenter tests should pass unchanged.